The composer's "empty" sentinel, ComposerEmpty.EMPTY, is moving to a more general marker type, and the dedicated EmptyMarker type is on its way out. Many composable bodies still store the sentinel in locals declared as EmptyMarker, which ties them to the old type and breaks the build once the sentinel's type changes. These include MathUtils, ComposeSupport and a long list of content lambdas and renderers. Every such local should be typed to match the sentinel's new declared type, so the project compiles again and remember-or-create behaviour stays exactly as it is.

Right now each composable body follows the same caching pattern. It reads composerImpl.rememberedValue() (or composerImpl.Q() in LineRangeMeasurer), stores ComposerEmpty.EMPTY in a local declared as EmptyMarker, and compares the remembered value to that local by identity. If they match, or a changed flag is set, it builds a fresh object and hands it back through updateRememberedValue (or m0). In MathUtils that object is an IndexedDelegate, a ClickableModifier.rememberScope result, an IndexPair, or a PlayerLayout.Companion.flow. The local exists only so the identity comparison has something to compare against.

The need comes from the type of EMPTY changing. I expect ComposerEmpty.EMPTY to be declared with a more general marker type, probably MarkerObject, so that EmptyMarker no longer fits as a declared type. Assigning it to an EmptyMarker local then fails to compile, or needs a cast. Since every use is a reference comparison with ==, nothing depends on members specific to EmptyMarker. Retyping the locals to MarkerObject is therefore enough.

I could write a downcast at each site, or declare the locals as Object. A cast would keep the old type alive and add a runtime check that might fail, which defeats the point of the consolidation. Object would compile, but it throws away type information for no benefit. Matching the sentinel's declared type exactly keeps the code honest, and the ordering and conditions of the remembered-value checks stay untouched. The one `final` local, in ModeSectionRenderer, keeps its modifier. Renamed locals such as obj3, emptyMarker and marker keep their names too, because renaming them is not this task's concern.

The edge that matters is identity. The comparison only works if EMPTY stays a single shared instance, and if the value stored by the composer for an empty slot is that same instance. I still need to confirm that ComposerEmpty and the composer's slot reading agree on the one object after the type change. If a second marker instance ever appeared, every `== empty` check here would quietly stop matching and recreate state on each recomposition. I also need a project-wide search for the remaining EmptyMarker references: imports, field declarations and any instanceof checks. Many files besides MathUtils carry this local, so MathUtils is not the whole job.

For testing, the project compiling is the first check. Beyond that, a composition test should confirm that a remembered object is created once and reused across recompositions when nothing has changed. It should also confirm that it is recreated when a changed flag is set, such as z in the IndexedDelegate paths or providerChanged for IndexPair. That proves the sentinel comparison still behaves the same under the new type.